When the fire button is touched with an empty bullet list, the firing animation's repeat count comes out as -1 and the animation repeats without end. It should play at most once in that case, like any other count, and not loop until something resets it.

In FireTouchListener, when the bullet list has fewer than five entries, the repeat count for the Lottie animation is the list size minus one, so three bullets give two repeats and three plays. An empty list falls into the same branch and yields -1. The old comment even calls this the same value the stun branch sets. But a repeat count of -1 makes the animation repeat without end, and as far as I can tell only the AUTO path resets it on release. So touching fire with no bullets can leave the animation looping.

I'll clamp the computed value to at least 0 inside that branch, right after the subtraction. That keeps the per-bullet mapping and the five-play cap unchanged. I'll leave the stun branch's -1 alone, since that infinite loop is probably intended, and update the comment to say an empty list now gives 0 rather than -1. A test should check that an empty list gives 0, one bullet gives 0, three give 2, and eight still give 4.